The binding code for the shared screens draws rounded or bordered shape backgrounds through a mix of differently named adapter entry points, spread across several helper classes. In the circuit-breaker detail fragment, the eleven row containers each get a border built from dividerColor and dividerWidth, through a call whose name no longer matches the single adapter the other fragments are moving to. The fragment should set these containers' backgrounds through that same unified entry point, looking exactly as they do now. This keeps the bindings consistent and lets the old, duplicated adapter names be retired.

Right now, when this binding does its static setup, it calls ViewBindingAdapter.setBorder once for each of eleven containers: lay1 through lay8, lay31, mboundView1 and mboundView11. Every call passes the same shape of arguments. The view comes first, then 0, then the dividerColor read through getColorFromResource against that view, then the dividerWidth dimension read from that view's own resources, and finally four nulls. The setup block sets nothing per-item here. It only sets titles, divider visibility and these borders.

The problem is naming, not behaviour. Across the project the same kind of drawing is spread over several names: setBorder and setShapeRectangle on ViewBindingAdapter, setShapeBackground on a separate BackgroundAdapter, setBackground on a BackgroundBindingAdapter, and applyBackground on yet another BackgroundAdapter. They all take the same eight-argument pattern of a view, an int, a color, then a run of nullable floats. The other fragments are being moved onto ViewBindingAdapter.setShapeBackground. This file is one of the holders of setBorder. If it keeps calling setBorder, that name can't be dropped, and this fragment stays the odd one out.

So I'm renaming each of the eleven calls to ViewBindingAdapter.setShapeBackground and keeping every argument exactly as it is, in the same order. I considered folding the eleven near-identical lines into a loop over the container fields. I'm leaving that alone, because every other binding in the project writes these calls out per view, and a loop would make this file look different from its neighbours for no gain. I also thought about keeping setBorder as a thin forwarding alias. That would leave the duplication in place, which is exactly what this work is meant to remove.

The thing I need to check is that setShapeBackground reads its arguments the way setBorder did. In the camera-list binding it is called with null in the fourth slot and the corner radius in the seventh and eighth. In other places a dimension sits in the fourth slot, named dividerWidth here, STROKE_WIDTH or borderWidth in other places, and backgroundRadius or sectionRadius elsewhere. What that fourth slot means to the unified method still needs a look. If it means something different from what it meant to setBorder, these containers could come out with a corner radius where they had a stroke, or the other way round. ViewBindingAdapter is already referenced in this file, so probably no import change is needed. I'll confirm the class really declares setShapeBackground with a matching signature. The other callers of setBorder, setShapeRectangle and the old background adapters also have to move before any of those names can go away.

Some details need to stay exactly the same. mboundView1 and mboundView11 must keep their own borders. lay31 is easy to miss among the numbered layouts. The color and dimension are still resolved against each view's own resources rather than the root's, and I'll keep it that way. The eleven calls still run inside the same guarded static block, so they still fire only on a full rebind, with the same condition as before.

For testing, the main thing to pin down is that after a full invalidate, each of the eleven containers has a background whose color comes from dividerColor and whose size comes from dividerWidth. It should match what setBorder produced, so a screenshot or drawable check against the current rendering would catch an argument being read differently. A build check that no reference to setBorder survives in the project would confirm the old name can be removed safely.